The Android Java sources produce a string of lint and IDE warnings: locals that are assigned and never read, casts that change nothing, and vague names like intent2, status, e and dpWidth that hide what a value is. The noise buries real warnings and makes the code harder to read. Clear these warnings and give unclear locals descriptive names, across the activity, ads, analytics, game services and notification receiver code. Nothing the user sees should change: tablet detection, the splash delay, vibration patterns, ad sizing and notifications must behave exactly as now.

In the activity, the tablet check computes yInches and xInches as dm.heightPixels / dm.ydpi and dm.widthPixels / dm.xdpi, with an explicit (float) cast on the pixel count. ydpi and xdpi are already floats, so Java promotes the int and divides in floating point anyway. The cast is redundant. Dropping it leaves the result the same: 1200 x 1920 px at 240 dpi still gives 5 x 8 in and a diagonal of about 9.43. The splash timer and the three vibration timers are each stored in locals (theTimerSplash, theTimerVib1, theTimerVib2, theTimerVib3) that nothing reads. Those declarations probably exist only to hold the result of start(), so I plan to create the anonymous CountDownTimer instances without binding them to a name.

I want to be sure removing those locals cannot shorten a timer's life. A local that goes out of scope right after assignment keeps nothing alive. While a timer runs, its scheduled handler messages are probably what hold it, so the ticks and onFinish fire as before. The durations and intervals (45/50, 70/100, 250/300, 200/300) stay as they are.

The other classes get the same treatment. I am removing unused locals: the Bundle params, Boolean updated, SnapshotMetadata result and Exception e. I am also renaming intent2 to launchIntent, status to mediationStartedListener, the Bundle e to bundle, MediatedNetwork name to mediatedNetwork, and dpWidth to minDimension. dpWidth holds a pixel minimum, not dp, so the old name was also misleading. For dpWidth I am dropping the redundant (int) cast as well. There is nothing new to unit-test. Verification means a clean lint pass on these classes and a manual check that tablet detection, banner sizing, vibration timing and notifications still behave as before.